The row click handler in the filter adapter's view holder is hard to read and probably doesn't build against the support library. It calls methods named d(), c(int) and e(), whose meaning is unclear. Tapping "Select All" (row 0) or a single location row should still toggle its key in the selected set and notify the listener. It should also redraw the right rows so that "Select All" always matches the current selection. The location filter adapter has the same handler and needs the same treatment, so both filter screens behave the same way.

The click handler reads the row's enabled state and flips it. For row 0, "Select All", it either empties selectedKeys or fills it. Emptying iterates over a copy and calls onQuerySubmitted for each key. Filling creates the set if it is null and calls onQueryChanged for each location. It then refreshes everything. For any other row it adds or removes locations.get(pos - 1).getKeyId(), refreshes that row and row 0, and notifies the listener. Throughout, the position comes from d(), the single-row refresh from c(int) and the full refresh from e(). These names are unclear. The structure only makes sense if they are the holder's adapter position, a single-item change notification and a full data-set change notification.

So I will use the real RecyclerView calls: getAdapterPosition(), notifyItemChanged(int) and notifyDataSetChanged() on FilterAdapter.this. I could wrap them in small private helpers that keep the short names. That would keep the confusion and add nothing. Calling the framework methods directly makes the intent obvious where it is used. The rest of the branching stays as it is. That includes the comments about iterating over a copy and the note that a newly created set is not shared with the listener's set. I am not changing what happens, only which calls express it.

LocationFilterAdapter has the same handler with the branches in the opposite order (it tests != 0 first), and it uses the same three names. It gets the identical substitution so the two adapters stay parallel. I will keep the existing offset of one between adapter position and the locations index everywhere, because row 0 is the header. Getting that off by one anywhere would toggle the wrong key.

A test should pin down the following:
- Tapping an enabled row n removes the key of locations[n-1], refreshes rows n and 0, and calls onQuerySubmitted with that key.
- Tapping a disabled row n adds that key and calls onQueryChanged.
- Tapping row 0 when enabled clears the set and reports every previously selected key.
- Tapping row 0 when disabled selects every location's key.
- In both row 0 cases the whole list is redrawn.